UserChatTest can pass on the wrong message. Bob's incoming listener queues every body it receives, so anything else that reaches bob, such as a leftover message from an earlier run, satisfies the check. The test should only succeed when the message alice actually sent, `earlier`, arrives.

Right now the listener registered on bob's ChatManager puts every incoming body into the `got` queue, and the test only asserts that `got.poll` returns something within 20 seconds. The bob account is shared by tests. If the server replays offline messages or another test's messages arrive, the poll returns a stray body and the test passes without proving that `earlier` got through. A related weakness is in DeliveredTest, where a stray message polled first fails the check on its body, and I am fixing it there too: filter on `text` and assert non-null, because later steps use the received message's receipt request.

The fix is to compare the body with `earlier` inside the listener and only queue a match. I could instead keep the listener as it is and assert equality on the polled value. But then a stray message that arrives first would fail the test, even if the right one shows up a moment later. Filtering avoids that. A null body is handled safely because `earlier.equals` is called on the expected string. The test should pin down that a matching body arrives within the timeout.